The login screen's view model still relies on the old dependency setup, while the screen and the other feature view models are moving to Hilt, so login no longer fits the rest of the app. The goal is for the login view model to be supplied the same way as onboarding and registration.

Two behaviours also need fixing. Picking a brand in the resend-SMS selector leaves the selector open. After a successful login the user should land on the map with nothing behind it, so pressing back does not return to login or onboarding.

Right now LoginViewModel has a plain constructor and is created through Koin, but the screen is switching to hiltViewModel(), and OnboardingViewModel and RegistrationViewModel are gaining @HiltViewModel with an @Inject constructor. I'll annotate LoginViewModel the same way. I'll make its constructor internal because its dependencies are probably module-internal. Bindings for every constructor parameter, including Navigator, the use cases and Resources, still need a look on the Hilt side. Any leftover Koin module entry for this view model should probably go.

Several shared APIs this class calls are being renamed, so the class has to follow them. PhoneNumberForm now takes defaultCountry instead of selectedCountry, and login data goes in through setLoginScreenData rather than a property assignment. RecoverPinUseCase.Params takes the brand as domain, and LoginUseCase.Params takes the code as pin. These are only renames at the call sites. The phone number passed along stays the same: digitsOnly() for resend and full() for login.

finish() currently navigates to NavigationCommand.Map with isSingleTop = true. That only avoids stacking a second Map when one is already on top. It does not remove login, or whatever came before it, from the back stack. Onboarding's goToMap already clears the back stack when it goes to the map, and login should match it, so I'll pass clearBackstack = true. That leaves Map as the only entry. I'm not using singleTop together with popping to a route, because the navigator's parameters suggest that clearing the back stack is the supported way.

For OnResendSmsBrandSelected, the selector currently stays open, because only OnHideResetSmsBrandSelector sets isShowResetSmsBrandSelector to false. I'll set the flag to false in the view state first and then call resendSms with the brand's brandUid, so the sheet closes the same way it does when it is dismissed. A second selection before the sheet has gone still triggers its own resend.

Tests should check four things. Selecting a brand sets isShowResetSmsBrandSelector to false. It also calls the recover use case with domain equal to that brandUid. finish() navigates to Map with clearBackstack = true. Login sends the full number with pin set to the entered code.